Resetting device settings leaves things wrong. The Ratio complement and value come back swapped, the scanner Profile never returns to its default, and enabling or disabling the Bluetooth adapter throws when no adapter is present. Reset should restore the real defaults, and adapter toggling should never crash the app.

Three things in DeviceSettings are wrong. The Ratio reset sets complement to 40 and value to 160, which looks reversed. Probably the intended default is value 40 with complement 160, so I still need to check that against how Ratio is read elsewhere before I swap them. Scanner.reset calls Profile.defaultValue() and discards the result. The comment already skips Profile, and the Profile state never changes. Profile needs to be set to that default, the same way Registers, Packed, Setting and Frame are reset, and the comment should list Profile too.

enableAdapter and disableAdapter call adapter.enable() and adapter.disable() with no null check. If there is no adapter, or it has not been obtained yet, the call throws. That exception probably lands on a thread with nothing to catch it. I will guard each call so that it does nothing when adapter is null. Reporting an error would make callers handle something they cannot act on. Tests should check three things: after reset, value is 40 and complement is 160; after Scanner.reset, Profile equals its default; with a null adapter, both toggles return without throwing.